The serializer for the session entry (and its sibling DTO and command serializers) still refers to UnknownFieldException and GeneratedSerializer through unclear short packages, and opens structures via an opaque `a(...)` call on the decoder and encoder. They should use the standard kotlinx.serialization names and structure calls so the serializers read clearly and line up with the library.

Today `deserialize` and `serialize` get their composite decoder and encoder from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. The short name hides what the call does. Further down, the encoder is used through `CompositeEncoder` calls like `p`, and sibling serializers cast `(w_2)compositeEncoder`, which only works if the encoder really is a `w_2`. I am switching to `beginStructure(serialDescriptor)` and wrapping the result: `new CompositeDecoder(...)` on the read side and `new w_2(...)` on the write side. That way the type the later code expects is built explicitly instead of assumed. I am also moving the two imports to `kotlinx.serialization.UnknownFieldException` and `kotlinx.serialization.internal.GeneratedSerializer`. I am not renaming `rc.CompositeDecoder`, `rc.CompositeEncoder` or `uc.w_2` in this pass, since the code still constructs them directly.

The same edit has to go into every generated serializer: the stream DTO, `WsCommand`, `StopPlayerCommand`, the rename request, and the list-changed commands. Until then, mixed call styles leave some classes still depending on `a(...)`. A test should round-trip a session entry with each optional field null and non-null. It should confirm that skipped fields decode back as null, that required `channelName` and `startedAt` survive, and that an unexpected field index still raises `UnknownFieldException`.